Many activities call ServerApi.getInstance(100) to reach the common backend. The bare number says nothing about which host it selects, and it is copied everywhere. Callers should name the host type so the intent is readable and a change happens in one place.

Right now MyVehicleActivity builds its getOwnerCar request with ServerApi.getInstance(100). The same literal 100 appears in the nickname, payment records, settings logout, main version and client checks, vehicle adding, property list, trip and property auth screens. In every one of them it picks the common server. Nothing at the call site explains that meaning. If the value ever moves, I would have to hunt down each copy and could easily miss one.

I will refer to the host through the named constant HostType.HOST_TYPE_COMMON_FLAG, importing HostType where a file lacks it. A local constant in each activity would still leave the value duplicated, so I keep it central. The constant has to be 100. Otherwise every request quietly goes to a different host. I still need to confirm that value in HostType and check that TripActivity and MainActivity already import it. A quick check, or a test, should pin down that the named constant resolves to the same ServerApi instance and base URL as before.